In the reader, the method the menu controller calls after a font-size change or after switching night mode off is named `setViewVisible(boolean)`. The name suggests it shows or hides the reading view, but all it does is ask the read view to prepare its page bitmaps, with the flag meaning whether to refresh. The name misleads anyone reading the font and night-mode handlers. The wanted outcome is that the method's name and parameter say what it does, and every caller uses the clearer name, with no change in behaviour.

In the font-enlarge and font-shrink handlers, the controller updates the font size in the setting info, saves it through `PreferenceUtil.saveSettingInfo`, calls `applyReadSettings()`, then calls `readerActivity.setViewVisible(true)`. The night-mode handler does the same with `false` when it turns night mode off. In the activity, `setViewVisible(boolean on)` null-checks `readView`, forwards the flag to `readView.prepareBitmaps(on)`, and catches and prints any exception. Nothing about visibility happens there. The javadoc already says it prepares the reader view bitmaps, so only the name and the `on` parameter are wrong.

I will rename the activity method to `prepareBitmaps(boolean refreshing)` so it matches the read-view method it wraps, and update the javadoc `@param`. I am not inlining `readView.prepareBitmaps` into the controller, because the wrapper's null check and exception guard are worth keeping in one place. In this controller I will change all four font-size call sites (the normal and the clamped-to-max branches, the normal and the clamped-to-min branches) and the night-mode call. Each keeps its existing `true` or `false` argument, so behaviour stays the same. The order after `applyReadSettings()` and the button enable states stay untouched.

A project-wide search for `setViewVisible` still needs doing so no other caller breaks the build. The old name could also collide with a view-related method elsewhere, so that search should cover overrides. Since this is a pure rename, the useful check is that the project compiles, and that changing font size and turning off night mode still redraw the page exactly as before.